The array factory that builds typed arrays for document-property arrays and vectors still creates arrays of our own wrapper value types from the xmlvalues package. The XMLBeans CTArray/CTVector accessors and our setters work with the library's own simple types, such as XmlShort, XmlString and XmlDateTime. Each code should yield an array of the matching XMLBeans type, so the values these arrays hold pass straight into the library's typed array methods. The factory should also stop reading static fields on the impl classes just to choose a branch. Every code must keep its current length and its current element kind.

ArrayFactory is an IntFunction whose constructor fixes a code, and apply(i) switches on that code to return an array of length i. Codes 0 to 28 each map to one element type. Any other code, negative or 29 and up, falls to the default and gets a String array. Most branches build arrays of the xmlvalues wrappers: DateTimeValue, R8Value, I1Value, I2Value, Ui4Value, Ui2Value, R4Value, I4Value, Ui1Value, BoolValue, StringValue, Ui8Value and I8Value. Each branch also first assigns CTArrayImpl.a or CTVectorImpl.a to an unused local called marker. Codes 0 and 1 read the CTArrayImpl field; every other branch, including the default, reads the CTVectorImpl one. What that field is, and why it is read, is unclear.

The problem is the wrappers. The setters that fill these structures now cast to the XMLBeans simple types. For example, ArrayObjectSetter casts to XmlShort before xsetI2Array and to XmlDateTime before xsetDateArray, and ArrayItemSetter casts to XmlInt, XmlBoolean, XmlFloat and so on. If this factory keeps producing wrapper-typed arrays, the element types on the two sides no longer agree. Filling one of these arrays with the library's objects would probably fail with an ArrayStoreException. So each wrapper maps to its XMLBeans counterpart by name and width. I2 becomes XmlShort, I1 XmlByte, I4 XmlInt, I8 XmlLong, Ui1 XmlUnsignedByte, Ui2 XmlUnsignedShort, Ui4 XmlUnsignedInt and Ui8 XmlUnsignedLong. R4 becomes XmlFloat and R8 XmlDouble. Bool becomes XmlBoolean, String XmlString and DateTime XmlDateTime. Codes 19, 20 and 26 all become XmlString, and codes 0, 2 and 8 all become XmlDateTime.

I'm dropping the marker reads instead of keeping them next to the new types. Their values are never used. Their only possible effect is to make the JVM initialize CTArrayImpl or CTVectorImpl. Choosing an array's element type doesn't need either class loaded. Whatever later uses the array will touch the impl class and initialize it anyway. Keeping a dead read of a field whose meaning is unclear would just couple this factory to details it doesn't depend on.

Branches that already use library schema types or JDK types stay as they are. STError at 7, STGuid at 23 and STCy at 24 keep their arrays. So do Calendar at 11 and 27, BigInteger at 17, and String at 9, 12, 16, 21, 22 and the default. The fall-through rule for codes outside 0 to 28 stays too. The imports switch from xmlvalues to org.apache.xmlbeans. The comment above the switch still names DateTimeValue and talks about whose static field gets read. Once the reads are gone that text is out of date, so it probably needs a look too.

The same move from wrappers to XMLBeans types is happening in the sibling setters. ArrayObjectSetter and ArrayItemSetter, BehaviorAttrNameSetter, TransformXPathSetter, HeaderArrayWriter and ProtectedRangeDescriptorSetter all switch to XmlString and the other Xml types. Any remaining xmlvalues imports in the project should be checked. That includes DecimalValue, which ArrayItemSetter now replaces with XmlDecimal.

A test should run every code from 0 to 28, plus a negative code and 29, through apply. It should check that the returned array's component type matches the mapping above and that its length equals the argument, including a length of 0. It should also check that an XMLBeans instance of the expected type can be stored in the array. That would catch any branch still returning a wrapper type.